In the fill-in-user-info screen, some local variables have misleading names or exist for no reason. The value read from the order's "createName" field sits in a variable called `createTime`, and the dealer list JSON is kept in a throwaway `str1`. I want the names to match the data they hold, with behaviour unchanged, so the order-to-params mapping is easier to trust.

Right now, when the dealer list comes back, the code reads `jsonObject.getString("list")` into `str1`. That variable is used only once, as the "data" extra on the Intent for `SelectBrandAreaActivity`. Lower down, the order is copied into `params`. Here `order.getString("createName")` is stored in a local called `createTime`, which is then put back under the "createName" key. A reader could easily think a time field is being mapped into a name slot. It isn't, but the name invites someone to "fix" it the wrong way. I'll rename the local to `createName` so it matches the key it is read from and written to, just like the neighbouring fields such as `goodsName` and `goodsNum`. I'll inline `str1` straight into `putExtra`, because the vague name adds nothing.

Neither change alters behaviour. The same strings are read with the same keys and end up in the same extras and map entries. `getString` is now called just after the Intent is built rather than before it, but still before `startActivity`, so anything it throws is raised as before. There is nothing else to update. A test could check that the "data" extra carries the list text and that `params` keeps the order's "createName" value.